Poster and thumbnail images in the home watchlist row load from an uploads address written directly into the adapter, and other adapters and screens repeat that literal, sometimes with a different host. Images should come from one configured uploads location so that changing servers is a single edit.

Right now HomeWatchlistAdapter builds the Glide URL for a horizontal poster by prepending a hard-coded uploads string to item.getHorizontalPoster(). It only does this when the poster is not null. Many other adapters repeat the same literal, and the share image in MovieDetailActivity uses a different host altogether. Nothing keeps them in sync, so moving the backend means hunting down every copy, and the copies can already disagree. The Retrofit client already owns the API base address, so I'll have RetrofitClient expose an uploads URL and have each image load read it. A separate constants holder would work too, but it would keep the uploads host apart from the API host that it most likely derives from.

In this adapter the null check, the placeholder and the fallback branch stay the same. Only the prefix source changes, plus the new import. I'll make the same swap in every adapter that loads images and in the detail activity. I still need to check what getUploadsUrl returns, especially whether it ends with a slash, because every caller concatenates the image path straight onto it. A unit test should pin down that value so a missing or doubled slash is caught.